The helper that sets up RecyclerViews for list screens is oddly named and needs an Activity context it doesn't really use. I want layout-manager setup done through a clearly named, context-free call, so screens like LocalMusicActivity read clearly and don't have to pass the activity around.

Right now LocalMusicActivity calls RecyclerViewUtil.init(mActivity, musicList, true) right after finding the list view. The name "init" says nothing about what gets configured, and the mActivity argument looks unnecessary, because the RecyclerView already carries its own context. Since what the call does is attach a linear layout manager, I'm swapping it for LayoutManagers.setLinearLayoutManager(musicList, true), which names that job and takes only the view and the boolean. I could keep RecyclerViewUtil and just overload it, but a utility class named after the thing it builds reads better and leaves room for grid or other managers later.

I still need to check what the true flag means in the old helper, probably orientation or item decoration, and keep that meaning exactly. Other activities probably call RecyclerViewUtil too and have to move over in the same pass before the old class can go. A test should confirm the list gets a LinearLayoutManager whose settings match the old behaviour for that flag.